The video playback views still log through the old `log.Logger` facade. They mix `Logger.d` and `Logger.log` for what are all debug traces: surface sizing, pinch-zoom margins, and pause/stop of playback. We want these views on the `crash.Logger` that the rest of the code is moving to. Debug-level messages should use its `debug` call, and error-level ones its `error` call. The point is that player diagnostics end up in one place and the old facade can eventually go away. Playback, zoom and layout behaviour must not change at all.

This view's sizing and playback code reports what it does through `log.Logger` in two ways. `Logger.d` handles things like the "Invalid surface size" sanity check and the "====gpr==" getLeft/getTop traces. `Logger.log` handles the `changeSurfaceSize` scale dumps, the "==========1============" and "==========3============" branch markers, the pivotX trace, and the "onMediaPauseA/B" and "onMediaStopA/B" bracketing in `pausePlayback` and `stopPlayback`. Every one of these is a developer trace rather than a user-facing or failure condition. Even the invalid-size check just returns quietly after logging.

What needs to change is the logging dependency, not the behaviour. The target is `crash.Logger`, and its debug entry point is `debug(tag, message)`. So the import changes from `log.Logger` to `crash.Logger`, and every call site moves to `Logger.debug`. I still need to confirm that `crash.Logger.debug` takes two strings the way the old methods did. Every call here passes a tag string and a message string, so the arguments can stay exactly as they are.

I considered a smaller route: keep `d` and `log` as aliases on the new class, or leave a thin `log.Logger` shim that forwards to it. Either would shrink the edit, but the old split would survive. Two names for the same level is what makes these files inconsistent in the first place. Rewriting the call sites keeps one vocabulary everywhere. I also thought about mapping `Logger.log` to an info level. I am not doing that, because its messages in this class are indistinguishable in kind from the `d` ones.

I'm keeping the level of each message rather than normalising everything. This class has no `Logger.e` calls, so everything becomes `debug`. The sibling views should be handled the same way. `VideoPlayView` and `ImageView16To9` only need `debug`. `VideoView16to9` has `Logger.e` on its invalid-size check and on one "====gpr==" trace, and those become `Logger.error` so their level stays as it was. Beyond the files I'm touching, every remaining importer of `log.Logger` needs to be found and converted. Whether the old package can then be deleted still needs a look.

The edge cases come from evaluation and side effects. None of these calls sit in a condition or change state. The guard in the sanity check still returns right after its log line. The `preScale == 0 && scale == 0` reset branch still zeroes the media's left and top and recentres. The pinch branch still applies the `pf` factor to the pivot delta, and `pausePlayback`/`stopPlayback` still clear scalable and dragable. The message strings are built the same way, so if the new logger filters debug output in release builds, only the output goes away and the arguments are still evaluated. The one thing to check is whether `crash.Logger.debug` does extra work, such as recording breadcrumbs. The pause/stop traces run on every pause and stop, so that could matter there.

For verification, the build must compile with no remaining references to `log.Logger` in the player views. A check on the layout logic should confirm that `changeSurfaceSize` produces the same width, height and margins before and after, both for the (0, 0) reset and for a pinch delta. It should also confirm that pause and stop still disable scaling and dragging. On a device, the traces should show up under the same tags at debug level through the new logger.